Failures in the fire-inspection hazardous-goods summary workflow are silently swallowed. A failed delete logs nothing at all, and a failed batch insert is logged only at debug level. In both cases the caller carries on as if the work succeeded. Errors should be logged visibly and reported to the caller, so bad data or partial saves are not hidden.

Right now the delete path in Xfjcwbphz runs DBUtil.executeSql inside a try whose catch block is empty, so any exception vanishes. The batch-insert path calls DBUtil.executeBatchUpdate and only logs the failure with log.debug, which production logging probably filters out. After that it still logs the "完成" message. The caller gets no signal and presumably goes on to commit or report success on a half-done operation.

I'll log both failures with log.error and rethrow as ServiceException carrying the original message. That way the workflow layer can roll back and show the error. Wrapping in ServiceException rather than declaring the raw exception keeps the method signatures as they are. One side effect is that the "批量录入…完成" debug line will no longer be reached on failure, which is correct. I still need to confirm that callers handle ServiceException and roll back the connection. Tests should force both SQL calls to throw and assert that a ServiceException propagates with the underlying message.